When a mic user is removed from a slot, the volume listener stays registered and keeps reacting after the slot is gone. Also, a mic user with an empty name can crash the name-shortening step. Removal should stop volume updates, and empty names should display without crashing.

The removal path handles the case where the removed user is me by switching video back to audio. It never unregisters the volume listener, so it probably keeps delivering updates to a slot that is being cleared. I call unregisterVolumeListener() at the end of that removal block, after the isMySelf handling and before the ordered reset and unregister steps the comment describes. It is worth checking that the function tolerates being called when nothing is registered.

The name check reads the ellipsis count of the last line of micNameText. When that count equals name.length(), it cuts the text down to the first character. For an empty name both values are 0, so the condition holds and substring(0, 1) throws. Requiring counts > 0 keeps the intended behaviour, since a fully ellipsized non-empty name still gets shortened, while empty names and names with no ellipsis are left alone. Tests should cover an empty name without a crash, a fully ellipsized name being cut to one character, and no volume callbacks arriving after removal.